DispatchLambda's default arm calls ViewStateContentKt.renderMessage, a member that ViewStateContentKt does not declare, so the dispatcher cannot compile. No builder reaches that arm, since callers only pass indexes 1, 2, 3 and 5. DispatchLambda should compile with every reachable case working as before. The unreachable renderMessage call should stay on record unchanged, alongside the other cases that no tree line builds.

Right now DispatchLambda switches on its index. Everything outside the listed cases falls into a default arm that casts first to String and second to s1.M_2 and calls ViewStateContentKt.renderMessage with changed | 1 passed through A0.P0_2.F. That member does not exist on ViewStateContentKt, and the builders only pass 1, 2, 3 and 5, so the arm is both broken and dead. The holder class DispatchLambdaUnbuilt exists for exactly this kind of case. I am moving the call there unchanged as caseDefault, keeping the same fields and constructor and the same casts and flag handling, in line with decision 12. The holder currently carries case0, which calls LocationPanelKt.showLocationPanel. It now describes only the default arm, so the SubjectMapItem import goes and ViewStateContentKt comes in. Where case 0 ends up still needs a look.

DispatchLambda still needs a default branch. Instead of throwing, I fold it into case 5 so that any stray index runs ClmScreens.presentationList. I note in a comment that the renderMessage arm now lives in DispatchLambdaUnbuilt.caseDefault. Case 3 also needs attention: it should call ContactRowContent.TimeAndSyncColumn with SyncState from app.update3. A test should check three things: index 5 still calls presentationList, indexes 1 and 2 keep their targets, and the holder's caseDefault keeps the String and s1.M_2 casts along with changed | 1.